The screen object's accessor for the platform host is named getGame(). This is confusing next to getBoard() and a screen named "game", so calls like game.getGame() read badly. Rename it so that call sites plainly say they are reaching the host platform, which provides analytics and feature flags.

In LevelManager, the static isReady() check reads feature flags through instance.game.getGame().getFeatureFlags().hasLevels(). trackEvent and onLevelChanged forward analytics through game.getGame().trackEvent and trackEventWithParams. The field is called game, and the screen also exposes getBoard() for the actual card game, so "game.getGame()" hides the fact that this object is the host. It provides trackEvent, trackEventWithParams, reportEvent, logEvent and getFeatureFlags. I'm renaming the accessor to getHost().

I'm keeping the change to a plain rename and not adding forwarding methods on the screen, such as a direct trackEvent. That keeps the rename mechanical and leaves behaviour unchanged. Each caller must move at once or compilation breaks. That covers LevelManager, MissionManager, MissionService, GameScreen, the Small, Medium and Large dialogs, WasteSprite, ModeLabel and probably others, so I still need a project-wide search. A compile plus the existing tests is the real check. Event category and parameter strings, such as "level", stay exactly as they are.